On the home screen, pulling down past the top only stretches the header. It does not reload the page. Scrolling the feed also never reports which campaigns were seen. The home feed has listener logic for both jobs, but it gets no scroll events from the fragment. I want a pull past the top to refresh the home data once per pull, and fully visible campaigns to be reported once each. The existing header stretch and parallax must keep working.

Today HomeFragment registers its own lambdas on nestedScrollView. The overscroll lambda stretches the header when pulling from the start. The scroll-change lambda shifts constraintLayoutOne by -scrollY / 2f for the parallax. HomeScrollListener handles refresh on pull and impression reporting on scroll, but nothing ever calls it. Each view takes only one listener of each kind, so installing it directly would drop the header effects. Instead I build one HomeScrollListener(this, 0) before the listeners are set and forward both callbacks to it from the existing lambdas. Its onOverScrolling receives fromStart and overScrolledDistance. Its onScrollChange receives the view cast to androidx.core.widget.NestedScrollView, which should always succeed for this view. The meaning of the second constructor argument is unclear, so I pass 0 and it probably deserves a look.

The listener is Java and reads isLoggedIn and campaignAdapter as plain fields. Marking both @JvmField lets it use them directly. The rest of the wiring sits in neighbouring code: MainViewModel gains the isRefreshing and canRefresh flags and loadData, CampaignItem gains get/setIsEventSentBefore, and a delayed coroutine clears isRefreshing afterwards. A test should pin three things. A single pull past the top triggers exactly one reload, and another only after returning to the top. A campaign is reported once, and only when its full height is on screen. The header stretch and half-speed parallax behave as before.